The picker dialog binders refer to resources through the `R$id` and `R$string` nested-class names instead of the usual `R.id` and `R.string` form. This is inconsistent with how the rest of the codebase looks up resources and is awkward to read and maintain. Resource references should use the standard form.

StoragePathTipBinder imports `com.garrenia.picker.R$id` and `R$string` and uses them for `tv_desc`, `tv_confirm` and `picker_phone_storage`. Writing a nested class with a `$` in source is unusual and unclear. The rest of the project reaches resources through the outer `R` class. Importing `com.garrenia.picker.R` and writing `R.id.tv_desc`, `R.id.tv_confirm` and `R.string.picker_phone_storage` resolves to the same fields. Behaviour stays the same: the text set on the description view and the `ConfirmClickListener(dialog, 1)` on the confirm button are unchanged.

DeleteTipBinder has the same pattern and gets the same edit. Other code, such as the dialog bindings and AudioEditActivity, is moving to snake_case IDs like `tv_cancel` and `tv_confirm`, so I'll check that those IDs really exist in the layouts. A build will show whether any reference is broken. A simple check that the dialog shows the storage path text is probably enough.